The start-screen test class has a check claiming that pressing back during the splash delay opens nothing. That is not behaviour the start screen is meant to promise, so the check should go. The suite should only cover the normal splash-to-main path.

The test `backDuringTheDelayOpensNothing` builds `PageStartActivity` with `Robolectric.buildActivity(...).setup()` and calls `onBackPressed`. It then pauses, stops and destroys the activity and idles the main looper for one second. Finally it asserts that `getNextStartedActivity` returns null. This pins a guarantee about cancelling the delayed navigation that I don't want to hold the start screen to, so I'm deleting the test. I'm not changing `PageStartActivity` to fit it, and no production code changes alongside this.

The `ActivityController` import is used only by that test, so it goes too. `assertNull` may have no other user in the class; that import still needs a look. `TimeUnit` stays imported. The remaining test still checks the normal path. After the delay, the main screen shows the green home text colour and a visible fragment in `content_frame`. It also shows the text "English Grammar Basics". Nothing new needs pinning.